When the YouTube playlist screen is opened for an account the site doesn't know, the user should see the error alert and nothing else. Today the loading spinner can stay on screen behind the error, so the screen looks as if it is still working. The spinner should always be gone once an error is reported, and a regression test should pin this down.

The account screens load remote data behind a progress dialog and report failures with an alert. The existing not-found tests only wait for the alert message, so nothing checks that the spinner is gone. For an unknown user such as "nobody", the error path in YouTubePlaylist probably shows the alert without dismissing the ProgressDialog first, or dismisses it only on the success path. I need to look at where that activity shows and hides its spinner, and make every failure branch dismiss it before or as the alert goes up. Putting the dismissal in a shared spot, such as the completion handler that every outcome passes through, is better than patching each branch one by one. The other account screens probably share the pattern and need the same check.

The test starts YouTubePlaylist for "nobody". It idles until ShadowAlertDialog.getLatestAlertDialog() returns a dialog that is not a ProgressDialog. The instanceof check matters because ProgressDialog is itself an AlertDialog and would otherwise satisfy the wait too early. Then it asserts that no dialog in ShadowDialog.getShownDialogs() is a ProgressDialog that is still showing. I check isShowing() rather than mere presence, because the spinner was legitimately shown earlier in the load.